Ad statistics have impressions and clicks swapped. When a native ad is shown, it is counted as a click. When a user clicks it, it is counted as an impression. This skews click-through and eCPM reporting. Each event should be recorded under its proper category.

In NativeAdAdapter, the show callback calls updateAdInfo and getSessionId. It then calls AdStatsManager.recordClick with the ecpm, which is the four-argument form. The click callback, right after listener.onAdClicked, calls recordImpression(sessionId, 5, platform) with no ecpm. The method names are the wrong way round. The argument shapes, though, look suited to the event they sit in. Price belongs with the display event, and the click only needs the session and platform. So I will swap only the method names and keep the arguments and the ad type code 5 as they are. I will not move whole blocks. I probably need to check that AdStatsManager offers recordImpression with ecpm and recordClick without it, so the calls still resolve.

The same inversion appears in the other adapters: splash, interstitial, full video, reward video and mediated native. Those need the same swap for their own type codes. A test should fire the show and click callbacks once each for a given session. It should then check that impressions and clicks each count one, and that the ecpm sits on the impression.